The stream-based upload method in FileTransferUtil never closes the InputStream it is given. The stream stays open when the upload is cancelled before it starts, when it finishes, and when it fails. Callers leak file handles or connections. The method should always release the stream once it returns.

The method first returns InvalidParam if the stream or the upload info is null. It then returns Cancelled if the cancel flag is already set. Otherwise it hands off to uploadLocalGroup. Nothing on any of these paths closes the InputStream. The early cancel return in particular leaves the stream dangling, and it is probably unclear to callers whether they or the method own the stream. I'm making the method take ownership once the arguments have been validated.

I'll wrap the cancel check and the uploadLocalGroup call in try/finally and close the stream in the finally block. That covers normal returns, the cancelled return and any runtime exception. Closing inside uploadLocalGroup would not be enough, because it would miss the cancel path. An IOException from close() is caught and printed, so it does not hide the real result or exception. The null-parameter return stays outside the try, since there may be no stream to close. I should check whether any caller reuses or closes the stream afterwards; a double close is usually harmless. A test should verify that close() is called on the cancelled path, on the success path and when uploadLocalGroup throws.